In both order-submit screens, the data-response handler stores the coupon IDs separately in the partial-refresh path and the full-refresh path. The result is the same either way, but the duplication invites drift. If one branch is edited and the assignment is dropped, a submit could send coupons that do not match the totals on screen. The IDs should visibly follow every data response, whichever refresh path runs.

Right now the success handler in this activity sets couponUserIds from data.getCouponUserIds() at the top of the refreshPart branch, and again at the top of the else branch. The explanatory comment sits only inside the first branch. OrderSubmitActivity has the same pattern with bean.getCouponUserIds(). Behaviour is correct today, because both branches assign it. I am not fixing a bug, just removing a copy that someone could later lose in one branch.

I will hoist the assignment above the if and put the comment there with it. Keeping the two copies and adding a cross-reference comment would still leave two places to maintain. In both branches the assignment already ran first, before any view updates, so moving it ahead of the if does not change ordering relative to anything the branches do. A null list from the response is stored exactly as before. The sibling activity gets the same treatment, and its partial-refresh comment should stop listing couponUserIds. A test should confirm that couponUserIds equals the latest response's value after a full refresh and after a later partial refresh.